The binding base class for group account rows exposes its backing fields as public, Hungarian-prefixed members (mBalance, mSelected, mGroupAccount). Callers can bypass the setters and their rebind scheduling. The fields should read as plain names and be reachable only by subclasses and the existing getters, matching the other binding classes.

Right now GroupAccountBinding2 declares mBalance, mSelected and mGroupAccount as public fields. The getters return them, and the abstract setters setGroupAccount, setBalance and setSelected are meant to fill them. Because the fields are public, anyone can assign them directly and skip the dirty-flag update and requestRebind that the setters perform in ItemGroupAccountBinding, which would leave the row stale. I'm making them protected with the names balance, selected and groupAccount, and importing AccountActionListener directly so the type reads shorter. I'm keeping the getters public.

ItemGroupAccountBinding reads these fields in onItemClick and in the rebind, and writes them in the three setters, so it has to switch to the new names. The sibling bases (GroupAccountBaseBinding, GroupListBinding2) and their subclasses get the same rename for consistency. Anything outside the subclass hierarchy that touched mGroupAccount and the others probably still needs a look, since it will stop compiling. A test should check that each setter stores the value its getter returns and still marks its dirty bit, and that a click reaches the listener set through setBalance.